The report panels, including the outgo report, are full of string declarations that first allocate a new empty String and then overwrite it at once. Examples are the year string taken from the year label, each SQL text, and the per-row temporary that holds a summed amount. This makes every query loop allocate garbage objects for nothing and makes the code harder to read. I want these declarations cleaned up so each string is declared where it is first assigned, or left unassigned until it is used. The reports must look and behave exactly as they do now.

In the outgo report, the show-button handler declares strYear as a new String and then assigns it from lYear.getText() on the next statement. The five query blocks (full record list, monthly sums, per-item sums, per-payment-method sums, and the grand total) follow the same pattern. Each starts strSQL as new String() and then sets it to the select text. Inside every while(rs.next()) loop there is also a strTemp set to new String(), which is overwritten before anyone reads it. None of these empty instances is ever observed, so they are pure noise. Inside the loops they are also an allocation per row.

The fix is mechanical. I merge the declaration with the first real assignment where that is a single statement. Where the value is built in several steps, I leave the variable declared without an initializer. For strSQL, assignment plus later += concatenation means a plain String strSQL; declaration is enough. Every use comes after the first assignment, so definite-assignment rules in the compiler are satisfied. In the detail loop of the full record list, strTemp is used several times as scratch, so I keep it declared without an initializer there. I still need to confirm that each path assigns it before reading it. The compiler will reject the code if not, which is a useful check in itself.

In the monthly, item and payment loops, strTemp exists only to carry rs.getString(2) into setNumberFormat. I drop the variable and pass the call result straight through. The grand-total loop is different because it replaces a null sum with "0" before formatting. The comment there notes that an aggregate without group by returns one row even when nothing matches, and that sum(ramount) is then SQL NULL. So that temporary has to stay. I declare it at the getString call and leave the null check and the formatting as they are.

I considered going further: a StringBuilder for the SQL, or a helper that factors out the repeated "read key, format sum, add row" loop. The repetition suggests it. But that changes structure, and the goal here is to remove wasted allocations without touching behaviour. I keep the SQL text, the parameter binding, and the column indexes read from select * exactly as they are. The comments about column order and the LIKE prefix still describe the code accurately.

The same pattern exists in sibling panels. The income report has the same strYear, strSQL, strTemp shapes plus new String("전체") passed to the combo boxes. The record report builds Excel cells with new String() placeholders, and the record entry panel has its own copies. Those get the same treatment so the codebase stays consistent. Nothing behavioural depends on identity of these strings. No == comparison on them should exist, but I want to grep for one before finishing.

For verification, the compile is the main guard against use-before-assignment. Beyond that, a check should confirm that the outgo report, for a given year and for a specific month, yields the same rows in the record, month, item, payment and total tables as before. It should also pin the empty case: the total row should still show 0 when no 지출 records match, because the null sum must still be caught.